When a SHOUTcast/Icecast source drops and the receiver reconnects, the decoder is reset. It should then start over. Today the new connection's ICY response headers are not read as headers again; they appear to go into the audio path, so frames are lost or misparsed after every reconnect. After a reset, the decoder should handle the next connection exactly as it handles a fresh one: read the headers, then deliver the same MP3 frames. Reconnects are routine for internet radio sources, so playback must survive them.

The decoder handles the first connection correctly: ICY headers first, then MP3 frames, each passed to the IShoutCastFrameReceiver as it completes. The problem appears only after reset(). My reading is that reset() clears some buffering but probably leaves the state that says the headers are already done, and maybe the metadata interval position too. The decoder then treats the next connection's status line and header block as payload and tries to sync on it. The fix belongs in reset(): every piece of per-connection parsing state should go back to its initial value, not just the byte buffer. I'd rather fix reset() than have the reconnect logic build a new ShoutCastDecoder. Other code may keep a reference to the decoder, and a reset that leaves stale state would still trap the next caller.

Edge cases to handle: a reset while a frame is half-assembled should discard the partial frame rather than join it to the new stream. Any pending header bytes or metadata count should be cleared as well.

For the test, I'll drive a ShoutCastDecoder directly with a small counting receiver that leaves the other callbacks empty. I'll feed it the existing icyStream(40) bytes, call reset(), zero the count, and feed the same bytes again. The decoder should deliver 39 frames. The fortieth waits for the next frame's sync bytes, so it is not emitted, and the count should match a first connection exactly. The test calls TestAppInstance.get() first because the decoder probably needs the server set up.